The photo picker grid can misbehave while photos are still loading. The background scan adds each bucket's photos to the same list the grid reads on the main thread, and it re-sorts that list in place. Scrolling or redrawing during a scan can therefore hit a list that is half-filled or being reordered. That can crash with concurrent-modification or index errors, or show wrong items. Choosing a bucket from the dropdown has the same exposure. The grid should only ever see a complete, sorted set of photos, and it should still fill in bucket by bucket as it does today.

Today photoItems is a single ArrayList shared between threads. In loadBucket, which runs on a pool thread, each valid image is appended to it as a MediaInfo2, and the whole list is then sorted with Collections.sort using DATE_TAKEN_DESC. Meanwhile the grid reads the same list on the main thread. scanPhotos clears it, and so does the bucket-selection handler. loadBucket's synchronized lock only keeps bucket loads apart from each other and from the flag block in scanPhotos, which uses the same monitor. Nothing orders these writes against the adapter's reads, so the main thread can watch the list grow, or see it while the sort is moving elements around. The clear calls are the same kind of in-place change.

I want copy-on-write publishing. loadBucket makes a new ArrayList from the current photoItems, appends and sorts that private copy, and only at the end assigns it back to photoItems. The field becomes volatile, so the main thread sees the finished list once it is assigned. The clear calls in scanPhotos and in the bucket click handler become assignments of a fresh empty list. Each published list is then never changed again. Wrapping the list in a synchronized collection wouldn't help, because the adapter's iteration and the in-place sort would still overlap. Locking every adapter read against the scan would block the UI thread for a whole bucket load. Copying a photo list per bucket is cheap by comparison.

For early exit: when stopRequested is set or the activity is gone, the loop returns. With the copy, that return simply drops the partial list without publishing it, so the grid keeps the last complete state. The comment needs to say "publishing" too. The finally block still closes allImages on that path. The copy is taken from photoItems inside loadBucket's lock. A reset from the click handler could land between that copy and the publish, and the finished bucket would then carry stale items forward. That risk is probably similar to today's, but it is worth a look. I should also check that the adapter reads photoItems fresh on each call and does not keep a reference to an old list. I'll update the Javadoc to describe publishing a copy.

A test should run loadBucket on a worker thread while repeatedly iterating the list on another. It should assert no ConcurrentModificationException and that every observed list is sorted newest-first. It should also check that a stop request mid-bucket leaves the previously published list unchanged.